The ThirdLogin screen registers a receiver for the WeChat sign-in broadcast ("weixinLoginChiU") but never unregisters it. When the screen closes, the receiver stays registered against a destroyed activity. Android then reports a leaked receiver, and later WeChat results could reach a dead screen. The registration should end with the activity.

Right now onCreate builds a WeixinLoginReceiver as a local variable, passing the activity itself, and registers it with an IntentFilter that listens for "weixinLoginChiU". That action is the one the WeChat entry screen broadcasts for failed sign-ins and, when the app is logging in, for successful ones. Because the reference is local, nothing can unregister it later. Each ThirdLogin instance leaves a receiver behind that holds the activity, and a rotation or a re-entry stacks up another one.

I'll promote the receiver to a field and call unregisterReceiver in onDestroy, before super.onDestroy(). Pairing it with onCreate, where the registration happens, keeps it symmetric. Moving the registration to onResume/onPause would miss the result while WeChat's own screen is in front, so that is the wrong pair. The registration happens unconditionally in onCreate, so the field should never be null by onDestroy. A test should finish the activity and check that no receiver leak is reported.